Three places in the app wait one second before running a follow-up task, and each one hard-codes that delay: the upgrade dialog in MainActivity, the float-window resync in MainTabFragment, and the float-window permission check in HomeFragment. The delay should be defined in one shared place so it stays consistent and can be tuned once.

Today MainActivity posts an UpgradeDialogTask through ThreadUtils.postDelayed with a literal 1000L whenever the showUpgradeDialog event is non-null. MainTabFragment posts SyncFloatTask the same way with 1000L. HomeFragment calls getView().postDelayed with a bare 1000 for FloatWindowPermissionTask. The value is the same in all three, but nothing ties them together, so changing one silently leaves the others behind. I plan to add a DELAY_MS value to the existing Constants class in the base package, import it in each file, and pass it instead of the literal. Keeping a separate private constant in each class would still leave three copies, so that is not enough.

Behavior should stay as it is, as long as DELAY_MS equals 1000, and I need to confirm that when I define it. HomeFragment's literal is an int while postDelayed takes a long, so either type works. HomeFragment's comment still says "1000 ms" and will go stale if the value ever changes. A test should check that each task still fires after the shared delay.